The eyebrows pattern list's barrier listener calls into the panel through unclear methods (g, a, i) and takes a notification-type parameter that no longer matches the listener contract. Barrier show, hide and "is shown" queries should go through the edit view activity, as in the other makeup panels, so eyebrows behaves consistently.

Right now the ItemBarrierListener passed to skuItemActionUnit.bindItemWithBarrier in EyebrowsPanel answers shouldRetainFocus with EyebrowsPanel.this.g(). It forwards onBarrierEvent, which takes a BarrierView.NotificationType, to EyebrowsPanel.this.a(patternRecyclerView, ...), and handles dismissal with EyebrowsPanel.this.i(). The names are unclear, and the parameter type differs from what AccessoryPanel, EyeLinerPanel, EyeColorPanel and EyelashesController are moving to. Those now accept BarrierView.OnBarrierTouchListener and delegate to getEditViewActivity(). So the listener interface probably now declares OnBarrierTouchListener, and this override has to match it or it won't compile.

I'm routing everything straight to the activity's isBarrierShown, showBarrier(patternRecyclerView, listener) and hideBarrier. I'm not keeping panel-local wrappers, because the barrier state lives in the activity and every panel should share it. I still need to check whether g, a and i have other callers before deciding whether to remove them. A test should confirm that tapping a locked pattern shows the barrier over patternRecyclerView, that dismissing it hides it, and that focus is kept only while the barrier is showing.